The ImageAnalysis host API refers to the resolution selector through an unclear type, `c_2`, imported from `w1`. It appears in the API's method signatures, in the argument cast in the message handler, and in a code comment. The same name shows up in the proxy and in the tests. Anyone reading or implementing the API cannot tell what the type is. The API should use CameraX's real `ResolutionSelector` type throughout, so the signatures say what they mean and match CameraX.

Right now `ImageAnalysisApi` declares `getResolutionSelector` as returning `c_2?`. `createImageAnalysis` takes a `c_2?` as `resolutionSelector`. The message handler casts `args[1] as c_2?` before passing it on, along with the rotation, resolution and flags. Since the builder in the tests accepts a `c_2` through `setResolutionSelector`, it is really CameraX's `androidx.camera.core.resolutionselector.ResolutionSelector` under an unclear name. So I replace the `w1.c_2` import with the CameraX import and retype the abstract methods and the cast. I also reword the comment about the selector not being fetched again, so it stops naming `c_2`. I could have added a type alias, but that keeps the unclear name alive and gives a reader nothing. Using the real type directly is cleaner.

Because these are abstract signatures, every implementation has to change at the same time, or the code won't compile. That includes `ImageAnalysisProxy.createImageAnalysis`, `getResolutionSelector` (wherever it is overridden), `HostExample`, and `CameraXPluginTest`, which construct selectors with `c_2()`. Anything else still importing `w1.c_2` probably needs a look too. Behaviour should not change: nulls still pass through unchanged, and the instance-manager short-circuit stays. The existing tests should pin that down. `createImageAnalysisTakesTheGivenOptionsAndLeavesTheOthersAtTheirDefaults` registers a `ResolutionSelector` and a `Range` under identifiers 10 and 11, and `createNewInstanceAnnouncesEachHostObjectOnceWithItsIdentifier` checks that each object is announced only once.